In the candle chart, when several candle groups are plotted at the same point, they are all drawn at the same x. They overlap and only one is readable. Each group at a point should get its own horizontal slot, so the groups stand side by side.

In CandleRenderer, each candle's x is computed from the point's translated x, minus sx, plus an offset of ((i - datasetIdx) % 4) * (baressx + initial). The loop walks datasets in steps of four, one group per candle. That makes i - datasetIdx always a multiple of 4, so the modulo is always 0. The existing comment even says so. Every group at point j therefore lands at the same x.

What I want is the group index, which is (i - datasetIdx) / 4. Multiplying it by (baressx + initial) spreads the groups across the slot. The first group stays at the base x because its index is 0. I also need to rewrite the comment so it describes the group spacing and no longer states that the offset is zero. The high-low line rectangle and the body derive from x, so they move with it. A test should paint a chart with two groups and check that the shape of dataset 4 at a point starts strictly right of where dataset 0's starts.